The live and group course detail screens each keep their own identical retry handler for the empty view shown after a failed detail request. The duplication invites drift between them. One shared retry behaviour is wanted: show the progress wheel and ask the describe fragment to refresh.

Today LiveCourseDetailActivity and GroupCourseDetailActivity each declare a private mRetryListener. It calls showProgressLayout() and then mDescribeFragment.refreshData(). Both screens pass it to showEmptyView when onReceive gets resultCode 1048581 for their own detail action and matching id. The two bodies are word for word the same. Both activities extend CourseDetailActivity, which already holds mDescribeFragment and the progress helpers, so the base class is the natural home. I am putting a single protected final listener, mDetailRetryListener, there and pointing both showEmptyView calls at it. A static helper or a separate class would add indirection for no gain.

The listener only dereferences mDescribeFragment when it is clicked, so creating it at field initialisation in the base class is fine. By then the subclass will have set up the fragment, which is the same timing as before. Any other subclass that wants the same retry can reuse it. A test should check that tapping retry after a failed live or group detail brings back the progress layout and triggers a refresh.